Screens that draw a card table, such as the backdrop, the felt and the notice over the table, and screens that show a one-line body label or turn an ARGB int into a colour, have no common entry point in the text defaults. Each call site reaches into the colour, background and felt helpers on its own. These screens need a few small, shared helpers so they draw consistently and read simply.

Right now TextDefaults holds text styling and shape defaults. The card-table pieces live in other classes: CardBackground.fill for the whole-area backdrop, ComposeUtils.tableFelt for the felt over a Bounds, and CardBackground.label for the banner. Turning an ARGB int into a packed colour goes through ColorValue.pack. A plain body-text label needs the current scheme from AppColors.getColorScheme and a TextCard.text call with ColorMath.regularStyle(14, scheme.textPrimary). I'd rather not copy that long argument list everywhere, so I'll add thin forwarding helpers here. solidColor wraps pack. drawBackdrop, drawBounds and drawBanner pass straight through with the same arguments. Duplicating the felt logic here would risk drifting from the version in ComposeUtils.

label is the one with real logic. It passes changed & 14, which keeps only the text's flag bits. When bit 1 of defaults is set (defaults & 2), it passes a null modifier so the default applies. It also caps the text at 1 line, as the name "one-line" promises. A test should check three things: solidColor matches ColorValue.pack for the same int, label drops the caller's modifier only when bit 1 of defaults is set, and each draw helper forwards its arguments unchanged.